On the power-bill inquiry screens, an empty year field is not handled. Clearing the year and pressing query, or clearing both year and month and pressing the year-up or month-down buttons, probably fails on parsing an empty number. On the screen with the ab_id button, entering only a month without a year should be rejected with the existing "月份必填" toast. Blank fields should be tolerated or rejected cleanly, never crash or fill in made-up values.

The month field already gets explicit checks: an empty month shows "月份不能为空或为0!" and a value over 12 shows "月份数字只能介于0~12之间!" and is clamped to "12". The year field probably gets none of this. The query, year-increment and month-decrement handlers likely parse yval and mval directly, so an empty string would throw or give a wrong value. The submit path behind ab_id likely checks only that a month is present, so a month with no year gets through. I want the empty-year case treated like the empty-month case, and I want the increment and decrement buttons to do nothing when their fields are blank, not substitute a default. I'll guard the parsing at each use, or use one shared helper that returns "no value" for blank input, instead of pre-filling the year. Pre-filling would hide the user's input.

The tests need to cover these cases. Pressing msq_query with a blank year must not crash. With both fields cleared, pressing yadd_id and mredu must leave both fields empty. After that I restore the year so the existing month wraparound check (12 plus madd_id gives "01") still holds. On the ab_id path, typing only "7" into the month must show "月份必填" before the valid year and month are entered and the flow goes on.